When an apply session started through NApply.legacy_process fails partway, for example because two patches in the same call both copy the same file, the Oracle home's inventory lock stays held. Every later session in the same process against that home is then stuck, even one that would apply cleanly. A failed session should give the lock back, so a caller can correct its patch list and immediately run a session that succeeds.

Both apply paths in NApply take the inventory lock through OPatchSessionHelper.lockInventory at the start of the session. The comment there says the lock is held until the end of the session, and that each early return (missing components, duplicates, nothing to apply) releases it first. Anything that throws between acquiring the lock and the final return skips all of those releases. So when a session is refused with an exception, for instance two patches copying bin/a, the lock leaks and the home stays locked for the rest of the process.

Hand-adding a release at every throwing site is not workable. These methods each run for over five hundred lines, and exceptions can come from callees. Instead I'll wrap each body, from just after lockInventory to the final return, in a try whose catch takes Throwable, calls releaseInventory(rwServices) and rethrows. Rethrowing keeps the exception the caller sees. I'm not using finally, because the success path and the early returns already decide for themselves when the lock is released; a finally would double-release or cut the session short. One thing still needs checking: whether an early return that releases and then throws could lead to a second release in the catch. That's worth confirming against releaseInventory's behaviour. I'll also update the lock comment to mention failures.

The test builds a home and two patches that both copy bin/a with different contents. It runs legacy_process with both and expects a RuntimeException. It then runs 333 alone, which must succeed, and checks that bin/a contains "333". That pins down that the lock really came back.